The data-binding implementation classes hard-code numeric ids: 58 for the viewModel variable, 0 for "any property changed", and 45 in one place for shortCast. Those numbers silently break whenever the generated id table is renumbered, so a variable might never be set or a change might go unnoticed. The binding classes should stay correct no matter how the ids are numbered.

In FavoritesScreenBindingImpl, setVariable accepts the view model only when variableId equals 58. setViewModel calls notifyPropertyChanged(58), and onChangeViewModel marks the binding dirty only when fieldId is 0. These literals are right only if the generated BR class happens to give viewModel the value 58 and _all the value 0. If any bindable name is added or removed, viewModel's id can move, and then setVariable returns false and the screen never binds. The fix is to compare against the BR constants themselves. I'll import com.brightcove.backer.bgs.offline.sdk.BR, since that is the BR class these bindings resolve against, and use BR.viewModel and BR._all. I prefer that to re-checking the literal, because a literal can't follow renumbering.

The same literals appear in the other binding classes: FavoritesItem, both FragmentLogin variants, OfflineAccess, FragmentPerformances and SimuliveScheduleItem. SimuliveScheduleItem also uses 45, which becomes BR.shortCast. Every one needs the same treatment, and some of their comments still describe ids by number. A test should set viewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a change with BR._all and check that the binding becomes dirty and rebinds.